On the grab page of the main pager, switching to another tab and back rebuilds the page's view, but the grab list comes back empty. The rows that were loaded before should reappear, so users do not lose the list just by changing tabs.

When the pager moves away from the grab page, the page's view is released and built again on return. The fragment probably keeps the adapter from the first pass. That adapter is still tied to the old LoadMoreListView, so the new list inside grab_list ends up with no adapter, or with one that feeds a list that is gone. One fix is to raise the pager's offscreen limit so the view is never dropped. I would rather not, because it hides the fault and keeps every page alive. Instead I'll let PagedListAdapter report which list it is bound to. On view creation the page compares that with the new list and rebinds or rebuilds the adapter, keeping the items it already has.

In the test, I'll set the pager to item 0 and then back to 5, idling after each move. I'll assert that the new ListView is a different object from the old rows, then wait until its adapter exists with a count of 2, the row plus the footer. While I'm in this area, TicketListActivity reads type but always builds TicketListController with 1. It should pass type, and a test should show that a second type lists its own tickets.